The register/login screen is hard to read and maintain. It builds its presenter through a long hand-wired chain of provider and factory objects. It relies on opaque helper calls for ordinary work such as building a parameter map, reading a text field, retrying a request or closing the screen after a delay. It also uses framework names that differ from what the rest of the app exposes. I want the screen on the app's standard MVP and RxJava setup, with plain, readable calls and the same user-facing behaviour, so that future login changes are easy to make and review.

Right now `setupComponent` creates a `RegisterLoginModule` and several provider objects taken from the `AppComponent`: repository manager, error handler, application, image loader and app manager. It wraps them in `DoubleCheck` and resolves a `RegisterLoginPresenter` once through a `PresenterFactory`, passing numeric selectors such as 6, 20 and 24. Everything after that goes through `presenter.model`. The request paths are for push platform, getting a verify code and sending a verify code. Each one prepares the map with `BasePresenter.prepareParams` or `SubPackageService.appendParams`, subscribes on `IoSchedulers.IO`, observes on `MainThreadSchedulers.main()`, and passes the whole chain through `android.support.v4.media.a_2.r(2, 0, ...)`. From the arguments, that call probably adds a retry of two attempts with zero delay.

The problem is that none of this says what it does. `a_2.q("phone", value)` most likely builds a one-entry map. `b_2.e(et_phone)` most likely reads the field's text. `androidx.activity.g_2(12, this)` is unclear, but given where it sits after the WeChat request it probably finishes the activity. `ShowInputRunnable(phoneCode)` probably focuses the code input and shows the keyboard. I plan to replace each of these with its direct meaning. Maps get built with `new HashMap` and `put`. Text comes from `getText().toString()`. Each request chain ends with `retryWhen(new RetryWithDelay(2, 0))` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The WeChat path uses `this::finish`. The keyboard runnable becomes a lambda that calls `requestFocus` and then `inputManager.showSoftInput(inputView, 0)`, still after 200 ms and still only when both the input manager and the input view are non-null.

For the presenter, the whole provider graph collapses to constructing `RegisterLoginPresenter` with a `RegisterLoginModel` built from `appComponent.repositoryManager()` and the activity as view. One option is to keep the DI graph and only rename things. I don't think that is worth it, because the screen resolves exactly one presenter once, so the double-checked caching adds nothing. The cost is that the presenter now has to offer that constructor. The error handler, application, image loader and app manager are no longer passed in, so I need to check that the presenter doesn't depend on them.

Several things have to change elsewhere to match. The base activity has to declare `setupActivityComponent` taking the arms `AppComponent`. The presenter has to expose `mModel` and `buildJsonBody`, and `BasePresenter` has to offer `addCommonParams`. The phone-code view has to expose `mEditText`, `mCodeList` and `inputManager`. `HumanVerifyDialog` needs `setOnAliyunVerified` and `setOnBehaviorVerified` in place of the public fields. The phone text watcher becomes `RegisterLoginTextWatcher`. The agreement URLs move from `H5Urls` to `AppUrls`.

Two edge cases worry me. The first is that `sendVerifyCode` used to receive `SubPackageService.appendParams(map)` and will now receive `presenter.buildJsonBody(map)`. I need to confirm the body is the same, common params included, or the send-code request will quietly change shape. The second is that the retry used to be applied by the opaque helper. I have to be sure that `RetryWithDelay(2, 0)` means two retries with no delay, not two total attempts or a 2-second delay.

Tests should cover the following. After setup, the presenter exists and holds a model. Each of the three requests sends the expected parameters, including the phone number, and retries the configured number of times. The WeChat path finishes the activity 500 ms after sending the auth request. Verification values 1, 2 and 4 send the code directly, open the Aliyun dialog and open the behaviour dialog, with the callback attached in each dialog case. A failed login or verification clears the entered code and redraws it.